The adapter for a list of records is only an empty shell today. Every method throws an "unsupported" error, so any screen that shows a set of records in a list crashes the moment it is built or filled. It should show each record as a single row with its title, and the list should refresh whenever a new set of records is handed to it.

Right now RecordListModel extends BaseAdapter, but its constructor, setRecs, getCount, getItem and getView all throw UnsupportedOperationException. Creating the adapter already fails. I want a plain adapter over an ArrayList<Parcelable>. It keeps the Context, starts with an empty list so getCount returns zero before any data arrives, and setRecs swaps in the new list and calls notifyDataSetChanged. I follow the sibling SectionsIndexAdapter, which inflates R.layout.list_item_tv as a TextView and reuses convertView when it is non-null. That keeps rows looking the same across both lists, and I don't need a custom row layout or a ViewHolder for a single text field.

The elements arrive as Parcelable, so getView casts each one to Record and sets the text from getTitle(context). This assumes callers only ever pass records. A non-Record element would throw ClassCastException, so the callers still need a look. setRecs keeps the caller's list rather than copying it, which means later outside changes only show up after another notify. I leave getItemId as it is. A test should check that getCount is zero before setRecs, that it matches the list size afterwards, that getItem returns the same object, and that getView shows the record's title and reuses a given convertView.